The post office fragments call into the main page activity's navigation with bare numbers: 31 and 32 for the favourites and detail screens, and 1 and 2 for how the fragment queue is changed. It is not obvious which screen or which queue action each number means, so these calls are easy to get wrong and hard to review. The bottom sheet peek height is set as -1, and some names are vague or disagree between screens. I want these places to read as named screens and actions, with the same navigation behaviour as today.

In the favourites fragment, every navigation call uses raw integers. Tapping a list row or a map marker puts "ListSource" = 31 into the bundle and calls switchToFragment(32, bundle, 1). The path that clears the detail passes a null "PostOffice" and calls switchToFragment(32, bundle, 2). The toolbar's back arrow calls revertFragmentQueue(32, 31, false, null) and then switchBack(). The bottom sheet gets setPeekHeight(-1), with a comment saying that -1 matches BottomSheetBehavior.PEEK_HEIGHT_AUTO. The list and tickets fragments follow the same pattern with their own numbers: 30 and 71.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only by convention. A reader has to know that 32 is the post office detail, that 31 identifies this screen as the list source, and that the third argument picks between adding to the fragment queue and replacing it. The temporary delivery offices fragment even has a comment saying a negative peek height is passed through as given, which does not agree with the comment here. That is exactly the confusion bare numbers cause.

I'll refer to the named constants on BaseBottomBarActivity: FRAGMENT_POST_OFFICE_FAVOURITE, FRAGMENT_POST_OFFICE_DETAIL, QUEUE_ACTION_ADD and QUEUE_ACTION_REPLACE. That means importing the class here. The activity side owns the fragment ids and the queue semantics, so the names belong there rather than in a private constant per fragment. The list fragment keeps its private LIST_SOURCE, but now derives it from the shared FRAGMENT_POST_OFFICE_LIST. For the peek height I'll use the library's own PEEK_HEIGHT_AUTO and shorten the comment so it only says the behaviour picks the collapsed height. While I'm here, I'll rename onSlide's parameter from v to slideOffset. I'll also rename the last int of onPostOfficeLoadDbTaskFinished from favouriteOffices to extra. The implementations currently call it favouriteOffices, totalCount or rowCount, which suggests the meaning is not settled. A neutral name stops each screen claiming a different meaning, and this fragment doesn't appear to rely on it.

The one real risk is a mismatch. Each constant must hold the same value the number had: the favourites id must be 31, the detail id 32, add 1 and replace 2. The tickets queue detail must be 71. If any of these differ, navigation quietly lands on the wrong screen, or the back stack is appended instead of replaced. I need to check the definitions in BaseBottomBarActivity against each call site I change, including both revertFragmentQueue arguments. The null-postcode replace path needs the same care, because it is the one call that uses 2 rather than 1. I'm leaving the marker click's putSerializable for "PostOffice" alone, since changing how that value is stored is outside this cleanup.

The same substitution goes into the list, tickets and temporary delivery offices fragments, and into the services fragment (which is Kotlin). That way no caller of switchToFragment keeps a bare literal. Any remaining literal 30, 31, 32 or 71 passed to switchToFragment or revertFragmentQueue elsewhere still needs a search.

A test should pin down that the constants keep their numeric values, so that a later renumbering is a deliberate and visible change. It should also check navigation. From favourites, a row tap should ask the activity for the detail fragment with the add action and the favourites list source. Clearing the selection should use the replace action with a null postcode. The back arrow should revert from detail to favourites before switching back. A mocked MainPageActivity that records these arguments would cover all three.